Tapping a control twice in quick succession can open two copies of the same modal dialog stacked on top of each other, even though the helper that shows it is meant to show it only once. Only one copy should ever appear, however quickly the call repeats.

Today showModalOnce checks `isAdded` and `findFragmentByTag(tag)`, then goes through showDialog, which calls `show()`. `show()` commits its transaction asynchronously, so until the fragment manager runs it, `findFragmentByTag` still returns null. A second call in the same frame passes the check and queues a second dialog. Callers probably pass a fresh instance each time, so `isAdded` doesn't help either. I'll switch to `showNow()`, which commits synchronously, so the fragment is registered under its tag before the function returns and the next call finds it.

`showNow()` throws if state is already saved. The old path got its `isStateSaved` guard from showDialog, so I have to check it directly in the condition. It also can't run while the fragment manager is executing transactions, so call sites invoked from fragment lifecycle callbacks still need a look. A test should call showModalOnce twice in a row with new instances and assert that only one fragment with the class-name tag exists. It should also assert that nothing is shown, and nothing is thrown, once state is saved.